Java sources across the app reach directly into Kotlin's internal `kotlin.collections.EmptyList` singleton whenever an empty list is needed. That ties the code to a stdlib implementation detail rather than the supported public API. Every such use should switch to the public empty-list factory, with behavior left unchanged.

In SwitchLambda, case 4 builds an ElementNode with `EmptyList.INSTANCE` as its child list. Another branch falls back to `EmptyList.INSTANCE` when there is no trace to combine, and then wraps the result in LocationInfo. The file already imports `CollectionsKt` for `plus`. The cause of the problem is that `EmptyList` is an internal class of the Kotlin stdlib, so referencing it from Java depends on something that is not meant to be public. `CollectionsKt.emptyList()` is the public entry point and, as far as I know, returns that same singleton. Equality, emptiness and iteration therefore probably stay as they are, and calling the factory costs nothing. Once both uses are replaced, I can drop the `EmptyList` import.

The same substitution has to happen wherever the pattern appears: the view models' initial states, the drag handler, the list supplier and the suspend lambdas. One extra case needs care. QuareTecListViewModel declares a local variable of type `EmptyList`, so its type has to widen to `java.util.List`, because `emptyList()` returns a List. In files that still name `kotlin.collections.EmptyList` by its full path, I replace it with `kotlin.collections.CollectionsKt.emptyList()` in the same style. Tests should check that ElementNode still receives an empty list and that LocationInfo carries an empty list when there is no trace. They should also check the initial UI states, for example that QuareTecListUiState starts with five empty lists.